When a fragment is opened again with different arguments, a fresh instance is created but cannot be found on the next navigation to the same tag. Every later call creates yet another copy instead of reusing it. The fresh instance should be findable by its tag.

In the navigation method, the fragment is looked up in `sFm` with `findFragmentByTag` on the string value of `fragmentTag`. When one exists but needs new arguments, a new instance gets a `Bundle` holding `argument` under `argumentKey`. `lacksTag` is then set to true, which the comment says means it is added without passing the tag again. That suits a truly reused fragment, which still carries its tag. A fresh instance has no tag, though, so it is probably added untagged. The next lookup misses it and builds another one.

My fix is to leave `lacksTag` false on the fresh-instance path, so it is added with the tag. I'll update the comment to match. The reuse path keeps its own handling. I still need to check whether the old tagged instance is removed or replaced before the new one is added with the same tag. If not, `findFragmentByTag` could return the stale one. A test should navigate with arguments A, then B, then B again, and check that the last call reuses the B instance rather than creating a new one.